The upload and download URL requests still take the generic `ResponseListener` from the `api` package. The callers that ask for upload or download URLs need a listener type specific to URLs. Every URL request, upload and download alike, should accept that one listener type, so URL handling no longer depends on the generic API listener.

Right now `GetUrlForUploadRequest` takes an `api.ResponseListener` and passes it to `UrlRequest`, which keeps it in a public `listener` field. `GetUrlForDownloadRequest` works the same way. The generic listener is the only tie these socket requests have to the `api` package. Swapping it for `urls.UrlCallback` in `UrlRequest` alone will not compile, because both subclasses pass their listener through `super`. So the field, the base constructor and both subclass constructors and imports change together. Apart from the listener type, the upload constructor keeps its shape: `fileSize` stays an `int`, and the comment noting the `Integer.MAX_VALUE` limit still holds.

Other code probably still needs a look. Whatever builds these requests, and whatever response handler calls `listener` once the URL arrives, must now use `UrlCallback`'s methods, and I still need to check how those line up with the old listener's. A test should build an upload request with a `UrlCallback` and check that the same object ends up in `listener`, with `fileSize` and `fileName` set.